The main activity of the ad demo is hard to read. The ad buttons have names that don't match what they do: the banner button is called getPrice, the interstitial button userAgreement, and the rewarded-video button privacyPolicy. The API-level checks compare against a bare 28. Several ad callbacks take a parameter named p1. The view lookups also carry casts that aren't needed. The maintainer wants this cleaned up so that each name says what it is, with no change in behaviour. Readers of this sample code are integrating the ad SDK, and misleading names invite mistakes.

In onCreate, the activity wires four buttons to ad actions: banner, interstitial, rewarded video and exit. Each lookup casts the result of findViewById to Button. Three of the local variables are named getPrice, userAgreement and privacyPolicy, but the views they hold are R.id.banner, R.id.interstitial and R.id.video. The comments above each block already say 插屏广告, 激励视频广告 and so on. The names look copied from some other screen and contradict both the ids and the comments. Anyone reading this as an integration example could reasonably think a click handler opens a privacy policy. I rename them bannerButton, interstitialButton and videoButton. exitGame already matches its id, so it keeps its name.

The casts are redundant once findViewById is generic, and it is generic whenever the compile SDK is 26 or newer. I drop the casts on all four lookups so the style stays consistent. If the project compiled against something older, this would fail to build. The build configuration is probably recent enough, but it still needs a look before I rely on it. The runtime types are unchanged either way.

The fullscreen setup has two separate blocks, each guarded by SDK_INT >= 28. The existing comment already explains that both need API 28 because of layoutInDisplayCutoutMode. I replace the literal with Build.VERSION_CODES.P. That constant is 28, so the comparison stays exactly >= 28 and the first block's system UI flags and the second block's cutout handling run on the same devices as before. I leave the two blocks as two blocks rather than merging them. Merging would change structure beyond what a naming cleanup should touch, and the comments sit on each block separately. The System.out line printing SDK_INT also stays as it is.

In the video-ad listener, onAdFailedToLoad, onAdRewarded and onNetError each take a String called p1. That name tells a reader nothing. I rename it message. These methods only log a fixed string through LogUtil.LogError and don't read the parameter, so no body changes. Renaming a parameter doesn't affect how the @Override matches the interface, because only the type matters there. I won't touch the other callbacks in that listener, since they have no opaque parameter names.

Nothing outside this file should need to change, because all renamed variables and parameters are local. There is no behaviour to pin down with a unit test. The real check is that the project still compiles, and on a device each button still triggers the same ad: banner, interstitial, rewarded video and exit. Fullscreen and cutout drawing should apply on API 28 and above and be skipped below it, exactly as today.